Listener classes across the modules import the room info interface under the alias `RoomInfo2` rather than by its own name, `IRoomInfo`. The alias is unclear and looks like a second type. That makes overrides of `RoomEventListener` callbacks harder to read and search. VipTicketManager and the other listeners should refer to the interface directly by its real name, and behaviour must not change.

In VipTicketManager the room callbacks onRoomJoined, onRoomUpdated, onRoomChanged, onRoomExit and onRoomMessage take a parameter typed `RoomInfo2`. That name exists only because of `import room.IRoomInfo as RoomInfo2` at the top of the file. The same alias shows up in RoomBannerView, RedPackTrajectoryManager, RedPackPortalListenerManager, RoomMsgVm, AudioAllGiftView, PopularLineManager, PlayGameFragment and FirstTopUpManager, and probably in more places. Nothing collides with `IRoomInfo` in these files, so the alias adds indirection and nothing else. Someone grepping for `IRoomInfo` finds only the import lines, not the signatures that use the type.

I'll drop the alias, import `room.IRoomInfo` plainly, and rename the type in each override signature. The bodies stay as they are, so releaseViews() still runs on the exit callbacks. I'm keeping the aliases that other files use for other types, such as `RoomEventListener as RoomListener` in FirstTopUpManager and `msgqueue.Queue as DataQueue` in RoomMsgVm, because they fall outside this cleanup. No test is needed beyond a clean compile. Any file where I miss a `RoomInfo2` will fail to build, which catches it. I still need a project-wide search for leftover `RoomInfo2` references.